In the Korean labels bundle, the disabled include arrow image is stored under the exclude-disabled key. That entry overrides the real exclude-disabled image, and the include-disabled key has no value. The disabled include and exclude arrow buttons should each show their own image.

In the ArrowButton block of LabelsBundle_ko, the include_disabled.png path sits under "ArrowButton.excludeDisabled_IMAGE". The same key already holds exclude_disabled.png two entries earlier. A ListResourceBundle keeps the later entry for a repeated key, probably, so the disabled exclude button would show the include image. Meanwhile "ArrowButton.includeDisabled_IMAGE" has no value in this table at all. The cause is a copy-paste slip in the key name, not in the path. The fix is to rename that one key to includeDisabled and leave the path as it is. Deleting the duplicate would not work, because the include-disabled image would still be missing.

The French and German bundles have the same slip, so they need the same one-key rename, and the other locale bundles still need a look. A test should go through every bundle and check that excludeDisabled_IMAGE ends with /exclude_disabled.png and includeDisabled_IMAGE ends with /include_disabled.png. A missing key should be allowed, so bundles that leave out these images do not fail.